Every screen that reads card text or picked cards goes through different helpers for the same job. The main activity has two ways to look up a string by its resource name, and the call that stores a float value has a vague name. The picked cards and the selected reading type are reached through getter and setter calls rather than plain property access. This makes the fragments noisy and hard to drive from tests. I want one consistent way to do each of these things across all result screens, with no change in behaviour. I also want tests that pin down the yes/no answer and the card-of-the-day readings.

In the yes/no result fragment, the share action sends the first picked card, taken from `CardPicker.getPickedCards()`, along with the header, the app info and the text looked up under "shareres". `bindCards` loads the drawables named "carta" plus the card number and sets each title from `getTextByKey("card"+n+"title")`. It then counts every picked card that is 1, 3, 7, 11, 14, 17 or in 19..21, and a repeated card counts each time it appears. After that, the fragment calls `MenuFragment.setSelectedType("sino")`. `DiarioTarotResult` does the same string lookup through `getLocalizedText`, and `Result` uses `getTextByKey` and `savePreference`. So the same operation goes by several names.

I'm merging the lookups into one `MainActivity.getStringByName` and renaming the float save to `saveFloat` so the name says what it stores. `CardPicker.pickedCards` and `MenuFragment.selectedType` become plain properties. I could keep the old functions as thin aliases, but that keeps the duplication I want gone. Property access also lets a test write a fixed hand straight into the shared array with `copyInto`, which is how I plan to force the favourable-count cases. That probably requires `pickedCards` to be a mutable array. I still need to check how `CardPicker` and `MenuFragment` define these and update their definitions.

The order in `SinoTarotResult` has to stay the same: the selected type is set after `bindCards`, as the existing comment says, so that it does not affect the binding. The lucky-card rule, the three drawable lookups and the share payload must stay exactly as they are. Only the accessor names change. Besides this fragment, `Result` and `DiarioTarotResult` need the same renames. Every other caller of the old names still needs a search, and so do the definitions in `MainActivity`.

The tests should cover these points:
- Each title on the yes/no screen equals the string for "card<n>title" of the matching picked card.
- The message is `str_message_pos` exactly when at least two picked cards are favourable. The hand 3, 8, 20 gives the positive message and 1, 2, 4 gives the negative one.
- The shared text contains the first card's text but not the second card's.
- The home button returns to the menu.
- For the card of the day, the shown text is one of "diario1" to "diario6", chosen by the favourable count against the variant.